Several tests pass a bare 0 as the mode argument to Android's file and database openers, such as the call that opens the SQLite test database. These magic numbers hide the intent. The mode should be written with the named Android constant so readers see that a private mode is meant.

The SQLite test opens "shop.db" through the application's openOrCreateDatabase and passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the fix changes nothing at runtime. The bare number just makes the reader look up what 0 means. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, because this file doesn't import Context today. I'm keeping the named constant over a local val or a helper, since the platform constant is what anyone who knows Android expects to see.

The same pattern shows up in the shared-preferences tests, where getSharedPreferences is called with 0, and those calls get the same treatment. Elsewhere there is a related cleanup: SigningActivity compares against a literal 200 instead of AuthStateManagerService.REQUEST_CODE. The value is unchanged, so no new test is needed. The existing tests should still open the same database and preference files and pass as before.